The logging accessor on CsLog and the version-write method on VersionPersistManager are being renamed, along with a few CsUtil and CsElkLogUtil helpers, so the module uses one consistent naming scheme. HxCloudStoreImpl still calls the old names: CsLog.getInstance() for every log line and saveVersion(...) wherever a version is persisted. It will not build against the renamed helpers. Update this class, and every other caller in the module, to the new names. Logging output, version keys, stored data and download/upload behaviour must stay exactly the same.

HxCloudStoreImpl logs at the start of almost every public method through CsLog.getInstance().d(LOG_TAG, ...). downloadSpecVersionFiles also logs the file list and each matching name at info level. Versions are written through VersionPersistManager.getInstance().saveVersion(...) in three places: storeDataBean, which stores the per-id version under CsUtil.getVersionKey(context, data.getId()); the pull-success branch, which stores the common version under getVersionKey(context, null); and the upload-success branch, which stores cloudStoreBean.getVersion() under the same common key. Reads go through VersionPersistManager.getInstance().getVersion(...). PersistManager handles the data itself through saveData, queryData and getAllFileNames.

Nothing is wrong with the logic. The need comes from the helper classes being renamed: the logger accessor becomes getLogger() and the version write becomes putVersion. The same pass renames CsUtil.isValidContext to isContextValid, CsUtil.getLocalVersion to getCachedVersion, and CsElkLogUtil.reportError to logError. Once the helpers change, every call site that uses the old names stops compiling. In this class that means every CsLog call and the three version writes.

I could keep the old names as deprecated forwarding methods and migrate slowly. I'd rather rename the call sites directly. Forwarders would leave two names for the same thing, and the aim is one consistent vocabulary. This is a mechanical substitution with no behavioural content, so the diff stays easy to review. The getVersion reads and the PersistManager calls stay as they are, because neither is part of the renaming.

Behaviour has to stay identical, so I'm careful to change only the method name at each site. Tags, message strings, log levels (d versus i), arguments and call order all stay as they are. In storeDataBean the version is still written before saveData. In the pull branch the common version is still saved before the loop over getDataList(). In the upload branch the multi-line putVersion call keeps cloudStoreBean.getVersion() as its second argument. The cache checks in downloadSpecVersionFiles and downloadSpecFile, specificVersion == latestVersion && latestVersion != -1L, are not touched. The deprecated methods keep their @Deprecated annotations, and the new names apply there as well.

Outside this class, HxCloudStoreService needs the logger and context-validation renames. HxCsResponseProcessor needs the logger and ELK renames. HttpStrategy needs the logger rename and getCachedVersion. Other callers probably exist in parts of the module I haven't opened, so I'll search the whole project for getInstance() on CsLog, saveVersion, isValidContext, getLocalVersion and reportError to catch any I'd otherwise miss. I also need to check the renamed helpers keep their signatures, for example that putVersion still takes a String key and a long version, so no call site needs more than the name change.

A clean build is the first real test. Beyond that, a test should write a version through putVersion and read it back through getVersion under the same key from CsUtil.getVersionKey, for both a per-id key and the common (null) key. A second test should cover downloadSpecVersionFiles: when the requested version equals the stored common version and that version is not -1, it answers from local storage using only names that start with the context prefix, and otherwise it falls through to startDownload. A third should confirm that uploadFiles with local persistence still stores each item's data and version. If a log sink can be captured, asserting that the tags and messages are unchanged would guard against accidental text edits during the rename.